Creating a collection from the collection list's create dialog does not work. When the server answers, success or failure, the response handling assumes the other collection-name dialog, so the result never reaches the list. The user should see the busy state cleared, the collection lists reload and the new collection passed to whoever asked for it.

Today, kind 0 in `onRequestSuccess` and `onRequestFailure` casts `target` straight to the `CollectionNameDialog` it imports. When the target is the dialog in `com.sec.penup.ui.common.dialog` instead, that unsafe cast throws, so nothing after it runs. On success I check for the common-dialog type first. If it matches, I clear the host's busy state through `g_2.S0(hostActivity, false)`, call `v_2.H().notifyCollectionChanged()` so the collection observers reload the lists, and hand the dialog's `collectionListener` a `CollectionItem` built from `response.result`. Then I return, so the existing path stays exactly as it is for the other dialog. The listener is nullable, so a missing listener is fine. On failure I pick `hostActivity` from whichever dialog type the target is. The listener is still not told, which matches the existing comment.

I keep a safe-cast branch here rather than introducing a shared interface for both dialogs, because that would mean touching more code and this fix stays local to this dispatcher. The common dialog probably needs `hostActivity` and `collectionListener` reachable from here, so that still needs a look. A test should create a collection through the list's dialog and check that the listener gets the new item and the lists reload.